The skinnable controls, starting with EditTextSubject, read their skin attributes from the subjectControlAttrs styleable by hard-coded index numbers such as 2 and 0. If the declared attributes are reordered or extended, the wrong attribute is silently read and skinning breaks. Each read should stay tied to its named attribute.

EditTextSubject's constructor obtains subjectControlAttrs and calls getResourceId(2, 0) for the background and getResourceId(0, 0) for the text colour. Those numbers only work while the order of attributes in the styleable happens to match. aapt already generates index constants for every entry, such as R.styleable.subjectControlAttrs_android_background and subjectControlAttrs_android_textColor, and those follow any reordering automatically. Using them removes the coupling. The default of 0 stays, so an unset attribute still leaves that part of the skin unapplied. The comment in this constructor still mentions "Indices 2 and 0" and should be reworded, since it will no longer describe what the code reads.

The same literal-index pattern appears in every Subject control. Button and CheckBox read 11 for drawableTop, the image views read 9 for src, and the list and grid views read 8 for listSelector while the list view also reads 10 for divider. All of them should switch together. In GridViewSubject and ListViewSubject I am also renaming backgroundResId to selectorResId, because that value is applied as a selector. A useful test inflates each control with background and textColor set, and checks that the stored IDs match those resources and not neighbouring attributes.